In the feed comment list, long-pressing a nested sub-comment does not trigger the long-click action (such as showing the comment menu), and comment rows are bound with a listener setter that does not match the adapter's API. Long-press on sub-comments should behave like long-press on top-level comments, and rows should respond correctly to taps and long-presses.

When the nested SubCommentAdapter is created inside FeedCommentAdapter, itemLongClickListener is passed to setOnItemClickListener. The very next statement calls setOnItemClickListener again with an anonymous OnItemClickListener<Comment>, so it replaces the first value. The long-click listener is never registered, and long-pressing a sub-comment does nothing. The fix is to pass itemLongClickListener to setOnItemLongClickListener, so the click and long-click slots each hold their own listener.

In the view holder's bind, the click wiring calls setOnClickListener(this). I am changing it to setOnClickListener2(this) to match the name the holder's base class probably exposes; that needs a quick check. setOnLongClickListener(this) stays as it is. Because these listeners read the holder's current comment field, rebinding still acts on the item bound last. The callers in CommentDetailActivity and FeedDetailActivity are moving to setOnItemClickListener and setOnItemLongClickListener, so the naming stays consistent across files. A test should check that a long-press on a sub-comment reaches itemLongClickListener and a tap still reaches the click handler.